On the remark screen, a remark made only of spaces gets past the "enter remarks" validation. The upload then goes out with an empty remark. Whitespace-only input should be treated as empty and show the same prompt, so that no blank remark is uploaded.

The submit path in RemarkFragment checks `hasImage` first. It then shows the enter_remarks toast only when `binding.etRemark.getText().toString().length == 0`. Next it checks the file size against `upload_limit` and calls `presenter?.uploadImage` with the trimmed text. Because the empty check looks at the untrimmed string, input like "   " passes validation and is then trimmed to an empty string before upload. The fix is to trim in the empty check too, so validation and upload look at the same text. I could instead trim once into a local and reuse it. But the smallest consistent change is to add `.trim()` to the check. I also need to update the comment above the upload call, which currently describes the mismatch.

A test should cover several cases. Spaces-only input, with an image selected, should show the enter_remarks toast and not call uploadImage. Input with text and surrounding spaces should still upload the trimmed value when the file is within the size limit. The select_image toast should still come first when there is no image. Trim also strips tabs and newlines, which is what we want here.